The offline-location fallback reads its accuracy ceiling from a config getter named getBatchSize, which says nothing about accuracy. The fixed NlpConfig limits used for caching and offline data carry similarly misleading names. Readers misjudge what each threshold controls, so the names should state their real purpose and units.

In NetworkLocationManager2, a cached offline fix is returned when isIndoor or isForce is set, and when its accuracy is below NlpConfig.getBatchSize() or isForce is set. That getter returns a constant 500 that acts only as an accuracy ceiling. LocationCacheWrapper uses the same value as maxAccuracy, and even carries a comment explaining that the "batch size" is really the accuracy limit. The other fixed getters are misleading in the same way. getCellLimit is an interval in hours, getRetryLimit and getLocationTimeoutSec are ages in days, getUploadTimeout is the wifi scan timer, and getPayloadLimit, getPriority and getScanTimeout are cache bounds.

I'm renaming the getters rather than adding comments at every call site, because the names themselves cause the confusion. Every returned value stays as it is, so behaviour does not change. This site becomes getOfflineMaxAccuracy, and its comment has to follow. The same rename has to reach LocationCacheWrapper, LocationCache, LocationEngine and OfflineLocationProvider, and any other caller of the old names probably still needs a search. A test should pin that a fix with accuracy 499 is used and one with 500 is rejected when only isIndoor is set, and that isForce bypasses both checks.